The on-device TTS wrapper is internal to its module, and its engine instance and readiness flag are private. Code elsewhere, such as the speech synthesizer that may hold it, cannot reach it or inspect its state. Make the wrapper and those two fields publicly reachable so they can.

AndroidTtsEngine wraps the platform TextToSpeech and initialises it lazily through its private suspend engine() accessor. It is marked internal, and tts and ready are private vars. SpeechSynthesizer is becoming a public class that exposes its androidTts property, so the engine type must be public as well. Other code, possibly Java, probably needs to read or reset tts and ready directly. I am dropping the internal modifier and exposing both fields with @JvmField, so Java sees plain fields rather than getters and setters. I am keeping the context and the engine() initialiser private. I am also removing the unused import of app.keyboard.SpeechResult, since SpeechResult is probably resolved elsewhere now.

Because these fields are now writable from outside, ready and tts can get out of sync if a caller sets one without the other. Callers deserve a look for that. A test should check that engine() still initialises only once, and that setting ready to false forces it to initialise again.